The pack page and the word detail page each keep their own copy of the code that stores a "practise spelling" switch, and each has its own idea of the settings key. The study plan reads both key formats ("writing.set.<slug>" for a pack, "writing.word.<id>" for a word), so if either copy drifts, a switch the user flips silently stops having any effect. I want one shared way to read and write both kinds of switch, with the key formats written down in one place. The word detail screen also has to keep building against the shared UI pieces it uses, whose parameter names are being tidied up at the same time.

Today the word detail file has an internal `writingKey(wordId)` that returns "writing.word.$wordId", and a `setWriting(app, wordId, on)`. That function runs on `Dispatchers.IO` inside `runCatching`. It treats only a stored `JSONValue.Bool(true)` as on, returns early without recording anything when the stored value already matches, and otherwise records a `LearningEvent.Setting` whose value is `Bool(true)` or `Null`. The pack page has private versions of both functions. Its key is "writing.set.$slug", and its comment gives the same rules: a missing key, `Null` or any other value reads as off. The two copies differ only in the key prefix, and the doc comment on the word version already says that the key format must stay in step with what reads it.

The problem is that the same logic lives in two places. The plan is to make the word file's pair the only one. `writingKey` gains a `pack: Boolean = false` argument and picks "writing.set." or "writing.word." from it. `setWriting` gains the same defaulted flag and passes it through both where it reads the current value and where it builds the `Setting` event. I am widening this pair rather than moving the pack copy somewhere shared, because the word version is already internal and already carries the comment about format. Defaulting `pack` to false means existing word callers keep producing "writing.word.<id>" without being touched. The pack page's `guard.withLock` block then calls `setWriting(app, slug, on, pack = true)`, and its private copies go away. I am also extending the doc comment to spell out both formats and note that the study plan reads them. The first parameter stays named `wordId` even though a pack passes a slug. That reads a little oddly, but `writingKey` itself now takes a neutral `id`.

Several other shared pieces are being renamed, and this file has to follow them. `loadPage` becomes `services.loadWordPage(id)`; the pack page now calls `loadPackPage`, so two generic `loadPage` names no longer compete. `barHeight` becomes `BarHeight`. `PushedBar` takes `titleShown`, `scrolled` and `edgeStyle`. `FeedbackView` takes `reportId` and `onClose`. `WordPicture` takes `description` and `placeholder`. `CardHeader` takes `systemImage` instead of `icon`. `TintedButton` takes `tint`. `MeaningText` takes `pos`. `ExampleSentence` and `HookLine` become ordinary functions called with the word or hook as an argument, so the hook call becomes `hook?.let { HookLine(it) }`. The fields of `LearningEvent.Note` become `kind`, `text` and `enabled`. The values passed stay the same.

`FrenchWord` no longer gets `wrap = true`. I need to check that wrapping is now its default, or that the parameter is gone, so the detail title still wraps long words. The title clearline and the soft/hard edge threshold change only because of the rename.

Edge cases: a word id and a pack slug could share the same string, so the prefix must come from the flag and never from the string itself. The early return when nothing changed has to compare against the key for the right kind, which is why `pack` goes into both uses of `writingKey`.

A test should pin down that `writingKey("x")` is "writing.word.x" and `writingKey("x", pack = true)` is "writing.set.x". It should check that `setWriting` with `pack = true` records a `Setting` under the set key, records nothing when the stored value already matches, and stores `Null` when switched off. It should also show that flipping a pack switch leaves the word key with the same string untouched.